The stores that take part in backup, such as the custom button store, the autofill store, the script and URL rule databases and the tab manager, each import the backup interface, the JSON types, the task queue and the file helpers from scattered and inconsistent packages. Each class also calls its own flavour of the same operations, for example join, await or getResult to wait on a queued task. The stores should all build against one backup interface, one JSON library (Gson), one shared task queue and one helper class, so the backup code compiles and behaves the same in every store.

Today CustomButtonStore implements BackupTarget and uses a home-grown JSON layer: it calls put on JsonObject and reads the size through jsonArray.items. It waits on its TaskQueue with join(), and it pulls AnimUtils from a helper package. The sibling stores each use a different package for the same classes (helpers.AnimUtils, queue.TaskQueue, taskqueue.TaskQueue, task.TaskQueue) and a different wait method (await, getResult, join). The project is moving to a single BackupItem interface, Gson types, app.util2.TaskQueue and anim.AnimUtils, so every store has to follow or it will not build.

For this class the work is mostly mechanical. I switch the imports, implement BackupItem, and use Gson's add for the "ACTIONABLES" array and JsonArray.size() in the loop. In restoreTo and verify I wait on the submitted future with get() in place of join(). The rest keeps the shape it has now. The write still goes to custombutton.json through AnimUtils.writeFile. The Boolean is still unboxed, and the calls still block the caller as the comment says. AnimUtils.getObject(jsonArray, i) keeps its name here, but I need to check that the anim.AnimUtils version takes a Gson JsonArray. I could keep a thin adapter over the old JSON classes, but that would leave two JSON models alive. The other stores are already going to Gson, so one model is cleaner.

One edge case needs care. Gson's JsonArray may hold non-object elements, so getObject has to cope with them, since invalid entries are meant to be dropped silently. A test should round-trip a few buttons through the save method and loadButtons. It should also check that restoreTo and verify return the Boolean from StreamCopyTask and DbFileTask.